The replay tool's test class is awkward to work with. Its @BeforeClass method has the same name as the static helper that launches a server on a given port, so the two are easy to confuse when reading. Several tests also write their test-case files into the work folder by hand with Files.write, repeating the same boilerplate. The class should read more cleanly, with test-case writing done one consistent way and no name clash, while every test behaves exactly as it does now.

Today the @BeforeClass method is called startServer(), and inside it I call startServer( port ), a static helper overload that returns a server. That works in Java because the parameter lists differ, but anyone reading "startServer" has to check which of the two is meant. I'll rename the class-setup method to startSharedServer. It is the port and server it sets up that the other tests use, and nothing calls the setup method directly. I'm renaming the setup method rather than the helper because replayStartedBeforeItsServerCompletes also calls startServer( latePort ). Keeping the helper's name leaves those call sites alone.

The replay helper already writes a file into work and then runs the tool against localhost and port into "out". But debugPrintsConnectionAndFileNames and replayStartedBeforeItsServerCompletes cannot use it. One passes an extra "true" debug argument to run, and the other uses start on a different port. So each repeats the Files.write line. I'll pull the writing step out into its own private write( name, lines ) helper and have replay call it. This keeps replay's signature and what it returns unchanged, so its existing callers need no edits. The two special tests then call write and keep their own run or start calls. The file content stays one line per argument, as before. No new test is needed, because this is pure refactoring and the existing tests passing unchanged is the check.